The image cache reset confirmation in the debug table constructs a ClearGlideCacheCoroutine from the table and a null completion slot, then launches it, but nothing in the project provides that block. The listener cannot build until it exists. Confirming the reset should clear the table's Glide caches.

Today this file has only the suspend extension DebugTable.clearGlideCache(). The confirmation listener disables the clear-image-cache item and then does `new ClearGlideCacheCoroutine(table, null)`. It hands that object to an inlined coroutine launch as a function of (CoroutineScope, Continuation) returning Any?. No such type exists, so the dialog path is broken. I am adding the class beside the extension. It takes the table plus an unused nullable completion continuation and implements that two-argument function type. Internally it holds a suspend CoroutineScope.() -> Unit lambda that calls table.clearGlideCache(). invoke forwards scope and continuation to it through an unchecked cast. The running coroutine supplies its own continuation, so the completion argument is ignored.

I considered rewriting the listener to launch the extension directly. I am not doing that, because the reset-order and article-delete confirmations are getting the same shape. ResetOrderSuspendLambda and the two-argument ArticleDeleter constructor follow this pattern, so keeping one form avoids special-casing this case. The cast depends on how suspend lambdas are represented at runtime, which I am relying on. A test should confirm that invoking the block with a scope and continuation runs clearGlideCache and completes.